When I tap one photo frame template and then quickly tap another, the first template sometimes shows up in the editor even though the second was picked last. The slower load wins. Sometimes a tap seems to do nothing at all. Separately, if a thumbnail fails to load, its spinner keeps turning forever. The last template tapped should always be the one applied, and a failed thumbnail should stop showing progress.

Right now each tap in onClick calls Picasso.with(mContext).load(templateUrl).into(new Target() {...}) with an anonymous Target that nothing else references. Picasso keeps Targets only weakly, so that target can be garbage-collected before the bitmap arrives, and the tap is silently lost. Nothing cancels an earlier tap's load either, so whichever finishes last calls onBitmapLoaded and replaces the template. I'll keep the most recent Target in an adapter field. That gives it a strong reference. On each tap I call cancelRequest on the previous one before starting the new load. Comparing URLs in the callback is another option, but it wouldn't fix the weak-reference problem. Cancelling also avoids decoding a bitmap nobody wants. cancelRequest on a null target on the first tap probably needs a check against Picasso's null handling.

The thumbnail's onError is empty, so the progress bar never hides. I'll set it to GONE there. The suit adapter and the other list adapters need the same treatment. Tests should uncache the images, tap two thumbnails, wait for the first load, and check that the second template stays. Tests should also force a GC between the tap and the load to make sure the tap still lands.